When the tool is run with arguments such as -g, its own JVM appears in its own listing, because the display name then includes those arguments. The tool should always leave itself out of the report, whatever arguments it was started with.

The listing loop skips the tool's own JVM only when proc.displayName() exactly equals Main.class.getName(). That holds only when the tool runs with no arguments. When it is launched with options such as -g, the display name becomes the main class name followed by those arguments, so the equality check fails and the tool reports itself. I plan to split the display name on a space and compare only the first token with the class name. That goes beyond the format the comment currently describes, which is the main class name alone. A prefix check with startsWith would be looser: it would also match any class whose name begins with ours. Splitting on the first space stays exact about the class name. A JVM run with the arguments "-g" or a pid filter is still excluded.

The test should run localmon with "-g" and check two things. First, the current process's row appears as expected. Second, r[2] does not contain "pid " followed by the tool's own pid, taken from r[3], and a colon.